The reader opens one chapter of a shelf book but cannot move on to the chapter before or after it, and has nowhere to keep the reader's bookmarks or underlined passages with notes. We want the reader to turn from one chapter to the next in the book's real order, and to save and list bookmarks and notes with the rest of the shelf. Saving a chapter's reading position must not change where that chapter sits in the book's order. Without this, a shelf book reads like a set of separate files, and any marks the reader makes are lost.

Right now the helper has two tables, book and catalog. Its only catalog reader, findCatalog, returns a single chapter by bookid and catalogid, or null. saveCatalog writes with insertWithOnConflict and CONFLICT_REPLACE. db(context) is private and lazily builds a singleton helper for the application context. The reader presenter needs a book's whole chapter list so it can hand the ReaderView the chapters next to the current one. BookMarkNew needs a table for bookmarks and notes in the same database.

The ordering problem sits in saveCatalog. CONFLICT_REPLACE deletes the clashing row and inserts a new one, so the row gets a new rowid. The reader saves currentPos often, and each save would push that chapter to the end of the book. I would rather not add a sort column. The chapters already arrive in reading order, so rowid is a good enough order as long as it stays stable. I will try an update on (bookid, catalogid) first and insert only when it touches zero rows. Then the chapter list can order by rowid. findCatalog and the new getCatalogs can share one query helper that builds the list. findCatalog just takes the first entry, or returns null when the list is empty, so its callers see the same result as before. An unknown book gives an empty list, and the presenter already falls back to a fresh CatalogInfo in that case. The update-then-insert pair is two statements, not one. I should check that no two threads save the same new chapter at once.

For the marks, I will put a bookmark table in the same database. It holds an autoincrement id, type, bookid, catalogid, chapter name, start and end positions, the shown text, the note and a time. This is better than a second helper or database file, because one singleton connection stays in use. It means db(context) has to become public so that BookMarkNew and the presenter can query it directly. I will document it as the shelf's database.

One edge needs a look. The table is created in onCreate, and the helper's version stays 1. A database that already exists on a device will not run onCreate again. I still need to check onUpgrade and whether the version has to go up so that existing installs get the bookmark table.

A test should save chapters A, B and C for one book, then save A again with a new currentPos. getCatalogs should return A, B and C in that order, with A's new position. findCatalog should return null for a missing chapter and the stored row for a present one. On a fresh database, a bookmark should be insertable and readable back through BookMarkNew.